The third quick-ship step is wired inconsistently. Its calls point at names that do not line up with one another: state loading, the order observer, the tag chips, address-list updates, customer search and the customer buttons. The pincode lookups also read the country from two different sources. Worst, clearing a selected customer or choosing "add new customer" reloads the whole courier step, which throws away everything else the user entered. I want the step to hang together again. Clearing a customer should reset only the customer and address part of the form, and both pincode lookups should follow the country the user picked.

Right now the fragment reaches for a scattered set of names. State reloads go through loadStateFromDb. The order LiveData is observed through viewModel.y() but detached through getOrderDataLiveData().o(this), and I can't tell from the names whether those are the same object. The customer feed comes from g0(). Tags go through addTag, applySearchText, refreshTagViews, updateSource and updateOrderId. As far as I can tell these don't match the members the fragment and view model now expose, so I still need to check each one against them. I plan to converge on one vocabulary: fetchStates, orderRequest, selectedCustomer, addChipItem, updateTagHint, restoreTag, updateTagSuggestions, updateAddressList, searchCustomers, openSearchCustomer, openAddAddressScreen, fetchCustomerDetails and setAddressSelection(customer, addresses).

The observer detachment matters beyond naming. The shipping-details observer takes itself off after the first non-null value so that later emissions don't overwrite the user's edits. That only works if removeObserver is called on the same LiveData it was attached to. So I'll attach shippingDetailsObserver to viewModel.orderRequest and remove it from viewModel.orderRequest, keeping both sides pointing at one object.

The behaviour I actually want to change is customer clearing. Both clearSelectedCustomer and addNewCustomerButton currently call reloadCourierStep, which rebuilds the whole step. I'll route both to clearCustomerSelection. The add-new button then opens the card with toggleNewCustomerCard(true). To support that reset I'm adding small helpers in the fragment. setCustomerFieldsEnabled toggles customerDetailsFormList. setAddressFieldsEnabled toggles the line, area and pincode fields of layoutAddNewCustomer. resetAddressSection blanks the four address inputs under binding.T. initAddressDefaults puts the selected country's name into binding.O, nulls selectedState and shows the "please select state" prompt in binding.Q. That last one is also the state the country-change path leaves behind, so the two stay consistent. The setup routine that already calls initAddressDefaults should then call observeOrderTags rather than loadData. Whether loadData did anything else that's still needed is worth a check.

For pincodes, one listener uses getDestinationCountry() and the other getSelectedCountry(). I'll have both read the selectedCountry property, so the India check and the isoCode2 used for getInternationalPincode come from the same place. There are some edge cases to keep in mind. A null selectedCountry makes the name check fail, which leads into the international branch. The length and null checks then skip the lookup, and the countryCode blank check stays in place. International lookups still fire at three or more characters on every keystroke, each with its own observer.

The remaining rewiring is smaller. createOrder will call populateShippingDetails before building the request, because buildOrderRequest reads shippingDetails. With null details, the request is still not sent. The tag text field will add its text directly via addChipItem. Loading an order's tags will also go through addChipItem, which already ignores duplicates and removes the tag from the suggestion adapter.

A test should pin down several things. Clearing a selected customer must keep unrelated step data, hide the customer chip and leave the address form at its defaults. A second emission on orderRequest after the first non-null one must not refill the form. With a non-India country selected, typing three characters must query using that country's isoCode2. Adding the same tag twice must produce one chip, and removing it must hand the tag back to the suggestions.